The search screen keeps its search box, footer animator and search-type layout in static fields. When the fragment's view is recreated, or more than one instance exists, clicks and network callbacks act on a stale view. Each fragment should read and drive only its own widgets.

Today `searchEdit`, `footerAnimator` and `selectSearchLayout` are static on `SearchFragment`. `searchEdit` is assigned in onCreateView, so it still points at the last created view after that view is gone. `SearchClickListener` then reads the keyword from that stale box and hides the keyboard against its window token. The footer animator is shared in the same way: `NetworkChangeReceiver` and `RetryClickListener` may hide a footer that belongs to another fragment instance or to a dead view.

I am making these three fields instance fields. Every caller already holds a fragment reference: `searchFragment`, or `parentListener.searchFragment` in the retry listener. So the callers only need to switch from the class name to that reference. `inputMethodManager` and `retryCount` stay static because they hold no view state. Other static accesses to `selectSearchLayout` elsewhere in the project still need a look. A test should recreate the fragment's view, type a keyword into the new box, and check that the search uses it.